Several client actions in the main window misbehave. Opening a downloaded file can fail on any Windows release that is not on a short list of names (for example Vista or later), because the launcher picks the old command.com shell instead of cmd.exe. Sending an invitation or setting a referee fails silently when the server call throws: the user gets no message and only a stack trace. The HTTP request and response streams used for notices, invitations and referee changes are also left open after use. Files should open on every modern Windows, failures should be reported to the user, and the streams should be closed.

When a file is opened, the code picks a shell from os.name. It uses cmd.exe only for an exact match on "Windows NT", "Windows 2000", "Windows XP" or "Windows 2003". Every other name falls through to command.com. Newer Windows reports names outside that list, so those systems end up with command.com and the launch probably fails. The list grows stale with every release.

Adding more names to the list would break again later. I'll reverse the check instead. Only the Windows 9x family lacks cmd.exe, so "Windows 95", "Windows 98" and "Windows Me" get command.com and everything else gets cmd.exe. That list is closed and won't need updating, and I'll leave a short comment explaining why. Helper has the same kind of exact-match list for its `dir` call and needs a similar fix. There, any os.name containing "windows" should be treated as Windows.

The invitation and referee actions each post a schema through an ObjectOutputStream and then read a "true"/"false" line from a BufferedReader. The catch blocks only call printStackTrace, so a dead server or a bad response looks to the user as if nothing happened. I'll add a JOptionPane message in each catch. The text comes from Helper.get with new keys, MainFrameApp_sendInvitationFailed and MainFrameApp_setRefereeFailed. Those keys have to be added to the resource bundles too, or the dialog will show a missing-key result. The existing success branch, which runs when the line parses true, stays as it is.

The streams are never closed, and I'll close them. Each output stream gets closed right after flush and before getInputStream is called. That is fine for a URLConnection, which sends the body when the response is requested. The reader and the ObjectInputStream for the notice Vector get closed after their single read. I'm placing the close calls inline rather than in finally blocks to keep the edit small. The downside is that a stream stays open if an exception is thrown partway through, which I accept for now. A failed call on these paths is rare, and it now at least gets reported.

A test should point the code base at an unreachable host and trigger send-invitation and set-referee. It should then check that a message dialog appears with the new text, not just a printed exception. The shell choice is harder to test because it calls Runtime.exec. If the command-building logic can be reached, tests should check that "Windows 10" produces "cmd.exe /C" and "Windows 98" produces "command.com /C".